The chat test class refers to Robolectric's dialog shadow and the stub replacement server by their full package names every time it uses them. These long inline references make the kick-offline and network-down test methods harder to read, and they clash with the rest of the file, which imports its dependencies at the top (ShadowToast, for example). I want these references written in the same short, imported style as the other classes in the file. The tests should behave exactly as they do now; this is a readability cleanup only.

In ChatTest, the test that calls RongIMClient.kickOffline waits on org.robolectric.shadows.ShadowDialog.getLatestDialog() twice inside a TestSupport.await lambda, then casts it to AlertDialog, writing out the full package each time. The later network-down scenario calls stubserver.ReplacementServer.stop() and then twice waits for the latest dialog to stop showing, again using the fully qualified shadow name. Other Robolectric classes are already imported at the top of the file, including RobolectricTestRunner, GraphicsMode and ShadowToast. So the long forms are just inconsistent noise, and they push the await conditions onto wrapped lines that are hard to scan.

My fix is to add imports for org.robolectric.shadows.ShadowDialog and stubserver.ReplacementServer and shorten every use to the simple name. The ShadowDialog import goes next to the ShadowToast import, and ReplacementServer goes after the io.rong imports to keep the existing grouping. Another option would be a static import of getLatestDialog, but then a bare call would no longer show which shadow it reads from. The class-level import keeps ShadowDialog visible at each call site and matches how ShadowToast.getTextOfLatestToast is used.

The edge case to watch is a name clash. Before adding the imports, I need to make sure the file does not already import or declare a different ShadowDialog or ReplacementServer, for example a project-local helper class. If one exists, the simple names would silently bind to the wrong class or fail to compile. Nothing else in the file has to change. The behaviour must stay identical: the same await conditions, the same AlertDialog cast and button click, the same toast assertion starting with "获取好友失败", and the same "取消关注" check. The existing tests already pin this down. After the edit they should compile and pass unchanged, and no new test is needed.